When the check-in screen is recreated, for example after a rotation or after the process comes back from the background, the flow breaks. A fresh first fragment is pushed over the restored screen, and the moods and time the user already picked are lost. Recreation should resume the check-in where the user left off, keeping their choices intact.

Today onCreate builds the first fragment, optionally with an entry_date_time argument, and always calls replace on R.id.fragment_container. The fragment manager already restores its own back stack on recreation, so this replace throws away the screen the user was on and starts the check-in again. The activity's fields mSelectedMoods, mLocalTime and mIsInPast are not saved anywhere either. Restored downstream fragments that read them would probably find null or default values.

My fix is to do the replace only when savedInstanceState is null. When the state is not null, I read the three fields back from the bundle and write them out in onSaveInstanceState. This works because the moods are parcelable, an ArrayList for putParcelableArrayList, and Date is serializable. I still need to confirm mSelectedMoods is declared as an ArrayList. I'm not retaining the fragment or moving the state into a ViewModel, because the bundle also survives process death. fetchPostLogData still runs on every create when FlavorHelper.isMoodLinks() is true, which is fine since it only prefetches. A test should rotate mid-flow and check that the current fragment and the selected moods, time and past flag survive without a duplicate first screen.